RiskLegend's properties are named in PascalCase (None, Low, Moderate, High) to match the server's JSON keys, which clashes with Kotlin naming conventions. Give them idiomatic camelCase names while keeping the JSON keys unchanged and the Parcelable behaviour as it is.

RiskLegend holds four non-null strings that Gson fills by matching property names to the JSON keys "None", "Low", "Moderate" and "High". I want to rename the properties to lowerCamelCase. Gson would then look for "none" and so on and leave every field null. So each constructor property gets a @SerializedName carrying the old capitalised key, and the wire format stays as it is. A global field-naming policy is the other option, but that would touch every model in the project. Explicit per-field annotations match what I'm doing in the sibling response and request classes.

writeToParcel has to use the new names, and the write order of none, low, moderate, high must still match what the parcel constructor reads. Callers that use .None, .Low and the rest will break and need a look. The same goes for any keep rules that guard field names. A test should parse the capitalised JSON into RiskLegend and round-trip it through a Parcel.